Tapping an email (mailto:) link on the login page breaks instead of leaving the page. Such a link should go out through the platform's exit page, as other off-site links probably already do, so support and contact links on the login screen work.

In JPWebViewClient.shouldOverrideUrlLoading, the URL is parsed and uri.getHost() is compared to baseHost and its "ssl.", "sp." and "ssl.sp." variants. A mailto: URI has no host, so getHost() returns null and host.equals(...) throws. The link never reaches the branch that handles outside hosts. I could special-case the mailto scheme, or send it straight to an email intent. I would rather treat a null host as foreign. It then takes the same branch as any other off-site URL, presumably the one that loads /_sdk_out with the target encoded. That keeps a single exit path for every scheme without a host.

LoginWebViewClient reads uri.getPath() after calling super. getPath() can also be null for opaque URIs, so the chain of path.equals checks needs a null guard there too. The test opens the login dialog and gets its WebView. It calls the login page client's shouldOverrideUrlLoading with "mailto:help@example.com" and asserts true. It then waits up to 3000 ms for the last page URL to end with "/_sdk_out?url=mailto%3Ahelp%40example.com", which pins down the exit route and the URL encoding.